The live wallpaper service keeps its three particle firework emitters in a field named `pl1`. The name says nothing about what the array holds, so the creation, teardown and preference-change code that touches it is harder to read than it needs to be. Rename the field to something descriptive. Behaviour must not change, and the existing test that checks these emitters through the field must keep passing.

`pl1` is a three-element `ParticleFirework` array. It is filled when the scene is built, if `partOnOff` is set: each emitter gets additive blending (`GL_SRC_ALPHA`, `GL_ONE`) and z index 20, then is attached to `mScene`. The array is cleared and detached in two teardown loops. It is rebuilt in the preference handler when the particle color preference changes. The name is opaque, probably a leftover abbreviation. `particleFireworks` matches the element type and reads naturally at every use site.

This is a pure rename. I'll change the declaration and every index into it in the service. I'll keep the field package-private, because the test reads it directly.

The test has to follow the rename. It still needs to pin down the same things: the scene has four children, and children 1–3 are the same instances as the array entries, each with z index 20. The first emitter's sprite uses `gfx/flare0.png` with destination blend `GL_ONE`, and it switches to `gfx/particle1.png` after `ParticlePref` is set to "1". Turning `partOnOffPref` off nulls the entries and leaves one scene child. I'll also search the rest of the project for any other reference to `pl1` so nothing is left pointing at the old name.